When the tracker sends several notifications in quick succession, the app sometimes handles the same bytes twice and loses the earlier ones. For example, two outbox updates for message ids 11 and 12 can both be reported as 12. Each notification must be processed with the bytes it actually carried, for the receive channel and the outbox alike. Separately, a message poll that returns no message never tells the messaging delegate so, and the factory-setup request still goes to a plain http address when it should use https.

Work for a characteristic change is posted to the main handler, and it runs later. The handler takes its bytes from the characteristic object: the receive branch calls `characteristic.getValue()`, and the outbox branch calls `outboxCharacteristic.getValue()` twice, once to log and once to wrap in a `ByteBuffer`. The Bluetooth stack reuses that characteristic object. If a second notification arrives before the first runnable runs, the first runnable reads the second notification's bytes. `onCharacteristicChangedOf` already receives a `value` argument, so the fix is to use that argument in every branch. The caller in `BleGattHandler` must snapshot the bytes with `clone()` when it posts, and the runnable must carry that copy, including on the rssi path. Reading from the characteristic inside the handler cannot work, however soon it reads, because the runnable only runs after the post.

In the command handling, the `NotifyNoMessage` branch sits as an `else if` under `sequence != 0`, and it repeats the exact condition of the `if` before it, so it can never run. I will move it to be the `else` of the sequence check, so that `sequence == 0` with a live delegate posts `NotifyNoMessage`. The factory-setup URL also moves from http to https.

A test should set an outbox characteristic and fire two changes in a row with message ids 11 and 12, idling the main looper only after both. It should then expect two transmitted statuses, 11 and then 12. A test that `sequence == 0` now reaches the delegate would also be worth adding.